Cheat 79 currently downs every live enemy in play, including boss parts that shots cannot hit yet. Some bosses only move through their phases as their parts fall in turn, so clearing everything at once can leave a boss stuck. For that reason the missions test only trusts the cheat when every enemy in view can be hit; otherwise it steers the player under targets, which is slow and fragile. Typing 79 off a flight, for example in the main menu, is also unsafe. Cheat 79 should clear only enemies that shots can hit now, do nothing off a flight, and let the missions test beat bosses with it.

The missions test drives the game with a Pilot that holds keys. In aim() it walks the in-view enemies from enemyCount to drawCount and picks a target: the live, animating enemy above the player with the most health, with ties going to the lower one. If there is a target and every live enemy in view is animating, it releases keys and types #79#. Otherwise it holds LEFT or RIGHT when the target's posX is more than 1024 away, lets auto-fire do the damage, and waits two frames. The hold bookkeeping reaches into skip(), which releases keys outside screenState 5, and into the end of the run loop.

All of that steering exists only because Actor.clearEnemies() kills too much. It calls forEachMatch with the mask 1 | 32, which hits every live enemy whether or not shots can reach it yet. A boss whose later parts must outlive the earlier ones then never leaves its phase. The better fix is in the cheat. If it also requires the flag that probably marks an actor shots can hit (adding 64 to the mask), the cheat matches what a player could actually do, and the pilot no longer has to decide when it is safe to use it.

With that in place, aim() becomes simple. It types #79# as soon as one live, animating enemy is in view, and otherwise waits two frames. Unhittable boss parts survive each use, become hittable later, and fall on a later pass. Since nothing is held any more, the held field, hold(), and the small get() helper can all go, and so can the key releases in skip() and after the loop. The class comment should say that bosses are brought down with cheat 79 rather than fought as a player would.

One edge case is typing 79 when there is no flight. GameCanvas.player is then probably null, and clearEnemies() would fail on it, so I guard that: with no player there is nothing to clear. I should also check how forEachMatch treats bit 64, to confirm it really stands for "animating" before relying on it.

CheatTest has to follow. Its helper that collects live enemies in view should also require the Actor's animating flag, so the assertion that 79 clears them matches the narrower cheat. I'll add a check in the main-menu sequence: after "#12#", typing "79#" completes at once and leaves hudWidth at 0, the same way an unknown code does. After that, the 99 frame-rate check still runs. The missions test itself then pins down that every mission, bosses included, still ends with the player flying off the top.